The network item list misbehaves around backgrounding and during onsite polling. If a download or database read finishes while the screen is paused, its result is dropped, and the list stays stale after the user comes back. Worse, a download can mark the list as updated even though nothing was stored, so later reads never fetch it again. After a pause and resume, two polling loops can run at once. The refresh interval switches based on other people's entries rather than the user's own badge. An open filter drop-down gets rebuilt under the user's finger, and a freshly bound list can still count as filtered. All of these should behave correctly.

Several async stages end with an `isAlive()` check: ReadDatabase, UpdateDatabase, the download's `onPostExecute` and the connectivity branches that post DownloadDataTask or UpdateDataTask. When the activity is not alive they do nothing. `onPause` clears `alive`, so any work that finishes in the background is thrown away. `onResume` only sets `alive` back and maybe restarts polling. Nothing reloads what was missed, so the user comes back to an old list. I plan to record the miss in a `reloadOnResume` flag at each of those else-branches. `onResume` will then clear the flag and post ReadDatabaseTask on a new Handler. I prefer this to letting the tasks bind while paused, because binding touches views and the adapter. It also beats always reloading on resume, which would repeat work for no reason.

The download's `onPostExecute` calls `Singleton.getInstance().addUpdatedList(...)` before it checks `isAlive()`. If the screen is paused, the key is recorded as updated even though UpdateDatabase never runs. A later ReadDatabase then trusts the database and never asks the service again. I will move that call inside the alive branch, so a list is marked updated only when it is really written. The comment must change too, since it says only a non-empty reply marks the list.

The onsite loop runs on a plain thread and checks `isAlive()` only after each sleep. A pause followed quickly by a resume sets `alive` back to true before the old thread wakes. Meanwhile `onResume` has started a fresh loop, so both keep going. I will keep the current thread in a volatile `onsideThread` field. The loop will continue only while it is that thread, so starting a new loop quietly retires the old one on its next check. I won't try to interrupt the old thread, because an interrupted sleep is swallowed and the loop would just continue. `alive` should also become volatile, since a background thread reads it and the UI thread writes it.

In both location-refresh methods, the interval is set for every item. Items that are not the user's own badge drop into the else-branch and set the off-site interval. So the last item in the list decides the polling rate. I will set the interval only when `ShortBadgeId` matches, choosing on-site or off-site from that item alone.

Those same methods call `setFilters` on every poll. If `filterListView` is open, its contents get rebuilt while the user is choosing. I will skip the rebuild while it is visible; the next poll after it closes will catch up, and the comment should say so. Separately, when the list is rebound with a new adapter over the full data, the filtered state should be reset with `setListfiltered(false)`. Otherwise later code probably still thinks a filter is applied. How that flag is used elsewhere still needs a look.

For tests, I want to pause the screen while a download or read is in flight, then resume. That should trigger exactly one ReadDatabase, and the list key should not be marked updated. After a pause and resume cycle, only one polling loop should keep posting. A list where only other users are on-site must not change the user's interval. With the drop-down open, a poll must not call `setFilters`. After BindList runs, the list should no longer count as filtered.